The settings presenters (verify phone, update phone, unregister, update password) still look up loading and toast strings through an AppResources.StringIds holder instead of the module's generated R class. They also decode captcha images through two different BitmapUtils entry points, decodeBitmap and stringToBitmap. The presenters should reference resources and decode captcha strings the same way the rest of the project now does, so they compile and behave consistently after the shared resource and bitmap helpers are consolidated.

Right now VerifyPhoneNumberPresenter imports com.bralevan.presenter.AppResources and passes AppResources.StringIds.loading and AppResources.StringIds.creating to buildLoading in sendPhoneSmsCode and verifyOldPhoneNumber. When the captcha VerifyCodeInfo arrives, it turns data.imgCode into a Bitmap with BitmapUtils.decodeBitmap. Sibling presenters do the same job with stringToBitmap. The comments say the captcha comes in encoded, and that encoding is probably Base64. So there are two names for what is likely one operation, plus an indirection layer over plain string resource ids.

I am pointing every string lookup at com.bralevan.presenter.R (R.string.loading, R.string.creating, R.string.sended_code, the password_init_tips entries) and every captcha decode at BitmapUtils.decodeBase64. I am not keeping AppResources as a thin alias, because that keeps two ways of naming the same id. The loading flags, the request maps and the callbacks stay as they are. The only difference is where the id and the decoder come from. I still need to confirm that each referenced name exists in the module's strings resources under the same name, and that decodeBase64 handles the same input the old helpers accepted. That means checking whether it tolerates a data-URI prefix and what it returns on bad input, because showImageCode and showCaptcha receive the result directly.

The same edit has to go through UpdatePhoneNumberPresenter, UnregisterPresenter, UpdatePasswordPresenter and any other remaining AppResources users, or the build breaks once the old helpers go. A test should feed a known Base64 captcha through onDataReceived and check that a non-null bitmap reaches the view. It should also check that buildLoading receives R.string.loading for sendPhoneSmsCode and R.string.creating for verifyOldPhoneNumber.